The preferred tax-exempt certificate lookup is out of step with the account settings access and the list helper that the rest of the wallet code now uses, so it probably no longer builds. It should use those same forms and keep choosing the certificate exactly as it does today.

Right now getPreferredCertificate checks the list with the free-function form isNotNullOrEmpty(this). It then builds a local settings value through AccountManager.getSettings() and reads PREFERRED_TAX_CERTIFICATE from it. Related code such as ApplyAndBuyManager now imports a top-level settings from core.bralalin.account instead of getSettings, so this extension is probably the last caller of the old accessor. I'll import settings, read it directly, and drop the local copy. A local named settings would only shadow the import and add nothing. I'll also switch to calling isNotNullOrEmpty as an extension on the receiver. That is probably the helper's current shape, but I still need to check it in core.utils.

The selection logic stays as it is. A certificate whose certificateId equals the saved id wins. Failing that, the first one with exemptPurchasesAllowed is used, and otherwise the result is null. Tests should cover each of those three outcomes, plus an empty list, so the change in how settings is reached can't quietly change which certificate is returned.